The binding classes in the databinding package, such as the ones for the financial card entry, bank card, URL QR, NFC entry and edit package screens, are tied to the androidx data binding runtime. They extend ViewDataBinding, carry a local-field count, pull in the app's R class, and each exposes a static inflate that goes through the data binding machinery. These classes only hold typed view references set once in the constructor, so that dependency adds weight and coupling for no benefit. They should become plain view holders that keep the same typed fields, with no dependency on the data binding library.

Right now ActivityFinancialCardEnterBinding extends ViewDataBinding. It declares nine @NonNull final fields: the toolbar include, ivIcon, tvHint, the two TextView/EditText pairs, stvSubmit and flContainer. Its constructor takes a binding component, the root, an int _localFieldCount, and then the views, and it passes the first three to super. A static inflate(LayoutInflater) calls ViewDataBinding.inflateInternal with R.layout.activity_financial_card_enter and DataBindingUtil.getDefaultComponent(). That static method is the only reason the class imports LayoutInflater, DataBindingUtil and com.hkfynfc.intellect.R. Nothing in the class uses observable fields or local-field tracking, so the int count is never meaningful.

I will move the class onto a lightweight base, PlainBinding, whose constructor takes only the binding component and the root. I'm doing the same across the sibling bindings: bank card, URL QR, NFC entry, edit package, and probably more. I'm keeping the abstract class, the protected constructor, the field names and the field order as they are, so subclasses and call sites that read binding.ivIcon and the rest are not affected. I'll import EditText, FrameLayout, ImageView and TextView at the top instead of spelling out fully qualified names. The ShapeTextView type stays fully qualified. The @NonNull annotations go because androidx.annotation is no longer needed. The fields are still final and assigned once, so nullness doesn't really change.

Keeping inflate() would mean keeping the data binding runtime and the R import, so I'm dropping it rather than reimplementing it. Any caller of ActivityFinancialCardEnterBinding.inflate or its siblings now has to get an instance some other way. I still need to search for those call sites, and for any concrete subclass that calls the old three-argument super constructor with _localFieldCount, and update them. PlainBinding also has to exist with a matching (Object, View) constructor. I should check whether it needs to expose getRoot(), which code probably relied on from ViewDataBinding. The same applies to anything else ViewDataBinding provided, such as executePendingBindings or setLifecycleOwner, if callers used it.

A test should build a concrete subclass with mock views and check three things. Each public field is exactly the object passed in, in the right position, and in particular the two EditTexts and two TextViews are not swapped. The root handed to PlainBinding is retrievable. Constructing the class requires no data binding component or runtime initialisation.